The stored server time advances by a fixed 1000 ms on every alarm tick, regardless of how much time has actually passed. If ticks are delayed or batched, the clock drifts. It should advance by the real time elapsed between ticks, and the tracker test should still pass.

Today Alarm.onReceive adds a flat 1000 to TimeService.ServerTime in shared preferences on each broadcast. A repeating alarm is not guaranteed to fire exactly every second, so the server time we keep drifts whenever delivery is late or skipped. I want each tick to add the elapsed time since the previous tick, measured with SystemClock.elapsedRealtime, which is monotonic, unlike System.currentTimeMillis. I'll keep the last tick in a static field. The first tick after setAlarm has no previous reading, so it falls back to 1000, and setAlarm resets the field to zero so a re-arm does not count the gap since the old schedule.

In TrackerTest the three alarms currently fire back to back and the looper idles once afterwards. With the new code, elapsed realtime would not move between ticks. So I fire each alarm and then idle the main looper for one second, which probably also advances the Robolectric clock. The test should still check server + 3000 after three ticks, and that needs java.time.Duration.